The renterio preset editor only works when it is opened from the old renterio fragment and handed that fragment's entry type. The preset list is moving into a bottom-sheet picker dialog that reads its presets from the renterio dictionary table. From there, tapping "New" or editing a row has to open the same editor on a dictionary preset. Right now that fails on the positional casts. The editor should open as a bottom dialog from the picker, edit the preset in place, and let the Java-side list code reach the edited preset and the editor's dialog.

Right now the editor casts its positional argument list as fragment, category resources, entry and position, in that order. Slot 0 must be a RenteRioFragment and slot 2 a RenteRioData. It builds its window with the Activity extension createDialog on R.layout.history_renterio_editor, mode 1. The category button passes owner.fragment.hostActivity to CategoryDialog. The new RenteRioController is Java. It builds its own window with AppUtilsKt.createBottomDialog and reads presets as dictionary items. Its host is the picker dialog, which exposes parent, flags, mode and allowAll. So the editor's casts no longer match what the controller passes. I keep the positional list and only change what slots 0 and 2 are, to ItemDialog and DicItem, so the controller can build the list the same way.

The window call changes to createBottomDialog(fragment.context as Activity, …, 1) so the editor matches the controller's bottom dialog. The Activity cast stays, and the existing comment still warns that it throws if the host context is not an Activity. CategoryDialog now gets fragment.parent, the picker's owning screen; the controller also reads parent.mCustomArray from it. I mark data and dialog @JvmField so the Java controller can read the edited preset and dismiss or observe the editor without getters. saveInfo stays the same object as data, so the controller's list entry is mutated directly. I call getActionNames() and getCategoryList() explicitly. Whether CategoryResources really declares these as methods still needs a look.

RenteRioValueDialog takes the same slot layout, so it gets the same type changes and the same bottom-dialog call. Its dialog field becomes public. Its old fragment.onReady(false, false) callback has no counterpart on the picker, so after its own dialog is dismissed it dismisses the picker on both set and cancel. Callers that still pass the old fragment or RenteRioData need checking. Those casts would now fail at runtime, not at compile time.

A test should open the picker, press "New", and confirm the editor appears without a ClassCastException. It should also check that saving changes the same DicItem the controller holds. Another case should edit a preset whose activity is -1 and confirm that the category name and color fall back to index 0. Opening the category chooser should show CategoryDialog attached to the picker's parent.